Across the app, vertical list layout managers are built with a bare orientation value of 1. This hides intent and can trigger lint "WrongConstant" warnings. Readers should see at a glance that these lists scroll vertically. Scrolling behaviour must stay exactly as it is.

In ColumnFragment the list sets up a MineLinearLayoutManager by passing the host activity, the literal 1 and false. That 1 is the vertical orientation value that LinearLayoutManager expects, but nothing at the call site says so. The same pattern recurs in many fragments and views, some building MineLinearLayoutManager and some building a plain LinearLayoutManager. One of them already suppresses WrongConstant, which shows the literal is a known irritant. I'll pass the named LinearLayoutManager.VERTICAL and add the import. I won't switch to RecyclerView.VERTICAL or a local constant: the value belongs to the LinearLayoutManager family, and MineLinearLayoutManager is probably a subclass of it.

Behaviour should not change, because the constant is the same value. I'll leave the reverse-layout false and the caching setup untouched. Other integer literals need a look too. For example, an orientation passed to DividerItemDecoration may be a separate constant, and I should judge it on its own, not lump it in. There's no real behaviour to test. At most, a check that the layout manager's orientation reports VERTICAL would pin it down.